The dashboard's three searches (view all, email plus zip, and VIN) are checked in two separate places. One test checks that each search reaches a populated offer list with its tabs. Another, in the dashboard tests, checks only the intent extras, and types the VIN on the custom keyboard. The offer-list test sets the VIN field directly, so it never proves that a VIN entered through the keyboard leads to a real, empty list. I want a single end-to-end test per search that covers the extras passed, the keyboard entry and the resulting list, without the duplicated coverage.

Right now `eachDashboardSearchOpensTheListWithItsTabs` signs in as manager and opens the all-offers list via `viewalloffer`. It waits for the INCOMING rows and checks the Refine label and tabs. It then runs the email and zip search and checks the RAV4 row and "Refine(2)". Last, it puts a VIN into `R.id.vin` with `type` and expects "none". Each step just calls `follow(OffersActivity.class)`, so nothing asserts what the dashboard put into the intent. Separately, `DashboardJobsTest.searchesAndNewOfferOpenTheirScreensWithTheirExtras` checks the UserEmail/ZipCode/VIN extras using `next()` on the started intent, without launching the list. It also drives the VIN keyboard popup key by key. The two tests overlap, and each covers only half of the story.

I'll fold the extras check into the offers test. A small helper `offers(email, zip, vin)` wraps `follow`, asserts the three string extras on the launched activity's intent, and returns it. That means every search is checked for both what it sends and what the list shows. I'm choosing to follow and inspect `getIntent()` rather than keep `next()`, because this test needs the live activity to wait on rows. For the VIN step, I'll click the field and take the latest popup window's `R.id.keyboard`. Then I press each character of "4T1B11HK5JU654321" through a `key` lookup that scans rows for a Button with matching text. I'll move that helper over from the dashboard test and assert `performClick()` returns true for each key. Expected extras are "" for unused fields, matching what the old dashboard assertions expected.

Then the dashboard test can lose its search test, the `key` and `assertOffers` helpers, and the now-unused imports. Its class comment should narrow to the scanner and the search errors. One thing is lost: the old test also checked that `startoffer` opens CreateOfferActivity. I should confirm that another test covers it, probably the new app-start or create-offer flow. If nothing does, I need to keep a check for it somewhere. The rename to `eachDashboardSearchOpensTheListWithItsExtrasAndTabs` reflects the wider scope.

Edge cases: the keyboard may lack a key for some character, and `key` then throws "no key", which is the failure I want. The VIN must belong to no offer at this dealership so the list really is "none". The email search has to keep yielding exactly two matches for "Refine(2)".